The MsgGenerator interface is hard to call correctly because its parameter names do not match what the arguments actually are. Some are placeholders like proKey or s1. Others are misleading: the OTA notify call is named dsn and value, but callers pass a device id, a model and an action. The method itself is misspelled nitifyOTA. Anyone writing a new caller or implementation has to dig through existing code to learn each argument's meaning. I want every declaration to name its parameters for what they really carry, and the method spelled notifyOTA.

Right now the interface declares names that are often wrong, not just vague. SoftwareUpdateActivity calls nitifyOTA with mDeviceId, mDeviceModel and OTANotify.ACTION.AUTO, yet the declaration says proKey, dsn and value. The AMAP implementation of getSecurityCode works with s, s1, s2 and b. From the body, s is the account (checked with Utils.isEmailValid), s1 is the password and s2 is the country. b chooses between the password-reset flow and the registration flow. The interface calls these account, areaCode, subject and isEmail, and isEmail is plainly wrong because the email check happens inside the method. The bind declaration has the same problem. Its doc comment says the first argument is a token passed separately from setToken, but the argument probably holds the device SSID. I would rather drop that comment than leave it describing something the parameter is not.

Since most parameters are Strings, the compiler cannot catch a caller who mixes up their order. The names are the only guide, so they have to describe each position as the implementations use it. I will not reorder anything, because reordering would quietly change the meaning of every existing call. I am only renaming. That makes some renames look like shuffles. For example, resetPassword's first slot changes from verifyCode to account, and modifyPassword's positions become account, newPassword, oldPassword. Before I commit each one I need to check every implementation and call site to confirm what that position really carries. If a name contradicts an implementation, that is a real bug to raise, not something to hide behind a rename.

Renaming Java parameters changes nothing at runtime and leaves every call site working. The one exception is nitifyOTA becoming notifyOTA, which is a real API rename. Every implementation's @Override and every caller must be updated together, including the call in SoftwareUpdateActivity. Any other MsgGenerator implementations probably need a look as well. Their parameter names should match the interface so that readers see one consistent meaning. The AMAP getSecurityCode should also have its comment rewritten to refer to isResetPassword instead of b.

Tests have little to pin down beyond compilation. The useful check is that the OTA update path still sends the device id, model and action through notifyOTA in that order. It would also help to have a test showing that getSecurityCode with a valid email and the reset flag set sends a password-reset request for that account. Without the flag, it should register the user with the given password and country.